The contacts sheet's navigation arguments class does not behave like the project's other Safe Args classes. It depends on helper types with unclear names instead of the real androidx NavArgs and SavedStateHandle. When a required argument is missing, it reports an error and returns null, so callers get a silent null instead of a clear failure. Its toSavedStateHandle also passes each value where the key belongs, so the keys stored in the handle are wrong. Missing or invalid required arguments should fail loudly, and a round trip through SavedStateHandle should give back the same arguments.

Right now ContactsBottomSheetArgs imports NavArgs and SavedStateHandle from a package with an unclear name, along with CommonUtils and ErrorReporter. In fromBundle, the presence check for "phone" goes through CommonUtils.bundleContainsKey with the class passed in, probably so the bundle gets the right class loader. The later keys use plain containsKey. Every absent key calls ErrorReporter.reportError and returns null. fromSavedStateHandle follows the same pattern. It also reports and returns null when "email" is present but holds null, because email is a boolean that cannot be null. The three strings may legitimately be null: the checks ask only whether the key exists, and that part is correct.

There are two problems. First, returning null after a report hides a navigation bug. Generated Safe Args code throws IllegalArgumentException for these cases, and the sibling argument classes in this module are moving to that behaviour. Callers written against that contract expect an exception, not a null to check. Second, toSavedStateHandle calls result.set(this.phone, "phone") and does the same for the other fields. With the androidx SavedStateHandle, set takes the key first and the value second. As written, this uses the field value as the key and stores the literal key name as the value, so the handle it returns cannot be read back by fromSavedStateHandle.

I'll point the imports at androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle and drop CommonUtils and ErrorReporter. Each reported-and-return-null branch becomes a throw of IllegalArgumentException, and I keep the existing message text word for word so logs and any message assertions stay stable. For the class-loader check on "phone", I could add a small local helper. I'll inline it instead: apply the class's classLoader to the bundle, then call containsKey. The sibling classes do the same, and it keeps the file self-contained. I'll fix toSavedStateHandle by swapping the arguments to key then value. I'll leave the fromBundle and fromSavedStateHandle signatures nullable as they are, so call sites don't have to change in the same step, even though these functions now throw instead of returning null.

Some edge cases need care. A key stored with a null string value must still pass and give a null field. Only a truly absent key should throw, and the comment in fromBundle should say that instead of describing the old report-and-null path. The email presence check must still come before reading the boolean, because getBoolean returns false for an absent key and would mask a missing argument. In fromSavedStateHandle, a present but null email still has to be rejected, now with a throw.

The other argument classes in this change get the same treatment: the WaitCall, SMS code and full registration args. Their SavedStateHandle writes also have key and value reversed or go through an oddly named method. Call sites that relied on a null return from these readers probably need a look, since they will now see an exception.

Tests should pin down the following behaviour. A bundle missing each of phone, telegram, whatsapp or email makes fromBundle throw IllegalArgumentException with the matching message, and fromSavedStateHandle behaves the same way. Null values for the three string keys are accepted. A null email in the SavedStateHandle throws. Finally, toSavedStateHandle followed by fromSavedStateHandle returns an object equal to the original.